Reading and writing preferences through SharedPrefManager takes explicit put and get calls, which reads clumsily wherever the new activity code touches stored flags. Callers should be able to use plain indexing syntax to read a value with a default and to store one, with current behaviour unchanged.

SharedPrefManager today has two inline reified functions. put(key, value) writes String, Boolean, Int and Long, writes nothing for other types, and still calls apply. get(key, defaultValue) reads those same types and returns defaultValue for anything else. I only need to mark both as operators and rename put to set. Then SharedPrefManager[key] = value resolves to set, and SharedPrefManager[key, default] resolves to get. The bodies stay as they are. Adding new accessor functions or a delegate-property layer would be more code for the same result.

Every existing caller of put has to move to the indexed form or call set, and I still need to check them across the project. One edge case is type inference: T now comes from the assigned expression, so an Int literal written where a Long is meant gets stored as an Int. A test should round-trip each supported type through bracket syntax. It should also check that an unsupported type writes nothing and reads back the default.